Resetting the label printer can race with threads that are fetching it. While a reset is in progress, a caller can get an already-released printer session or see the field half-updated. A reset should switch sessions atomically with respect to getPrinter(), so callers never receive a released session.

Today resetPrinter() calls release() on the current printer and then assigns a new session from PrinterFactory.createPrinterSession(). It does both without the lock that getPrinter() takes, and the field is a plain non-volatile reference. A concurrent getPrinter() can therefore return the session that was just released. It can also create its own session during the gap, which the reset then overwrites and leaks. A thread that never takes the lock may also see a stale value. The doc comment openly says reset runs without the lock.

I want to do the whole reset inside synchronized(this), which I assume is the lock getPrinter() uses; I should confirm that. I also want to reverse the order: build the new session first, publish it, and only then release the old one. That way the field never points at a released object. If session creation throws, the old session stays in place and unreleased. Making the field volatile covers any read path outside the lock. The doc comment has to change to say the session is swapped under the lock. A test should run resetPrinter() and getPrinter() concurrently and assert that no caller ever gets a released session and that every replaced session is released exactly once.